TransactionCheck still refers to packets through the wildcard-parameterised form VPacket<?>, in its packet-filter function field, its constructor and its handle override. It should use the plain VPacket type so that it matches the rest of the packet-check API and stays consistent with it.

Right now TransactionCheck keeps a Function<VPacket<?>, Boolean> packetFunction, takes the same type in its constructor, and overrides handle(VPacket<?> packet, long timestamp) from PacketCheck. The packet type is probably being moved to a non-generic VPacket across the project, or the parent's handle signature is changing along with it. If that happens, the wildcard form here would no longer override the parent method correctly, and callers that pass a Function<VPacket, Boolean> would not compile. So I switch all three spots to the plain VPacket type. I am not adding casts or keeping a bridging overload, because matching the parent signature directly is cleaner.

The logic in handle stays the same: the check for VPacketPlayInFlying and the flag handling are untouched. I still need to check the subclasses that pass lambdas to this constructor, along with PacketCheck itself, to confirm they use the same type. The best test is simply that the project compiles and that a subclass's handle still runs on flying packets.